The push-notification reminder that appears on every resume of this fragment while notifications are disabled uses its own special-purpose dialog builder on the base activity. That duplicates the ordinary two-button dialog. It should use the shared two-button dialog like other screens, with the same title, text and buttons, so the special builder can be dropped.

In onResume-time logic, when NotificationManagerCompat reports notifications disabled, the fragment calls createTwoButtonDialogPushNotification on BaseActivity. It passes the push_notification_pop_up title and content strings, button_ok and a click listener, and keeps the result in dialog. Each resume replaces that reference. The same cleanup is happening elsewhere: the inbox moves from createDialogMailboxMessages to createSingleButtonDialog, and the splash screen already calls createTwoButtonDialog. So the generic two-button builder is the natural target, and I don't want to keep a bespoke variant per feature.

The call should only need the method name changed. That holds only if createTwoButtonDialog takes the same argument order: context, title, message, then positive and negative labels with their listeners. I still need to check this. I also need to check whether the push-specific builder differed in layout, cancelability or button styling, because that behaviour would change silently. Once no callers remain, the old method in BaseActivity can probably go. A test should pin down that, with notifications disabled, resuming shows the dialog with the expected title, message and OK label. Both buttons should still run their listeners and dismiss the dialog. With notifications enabled, no dialog appears.